The smart inbox config block has no way to ask whether smart inbox is switched on as a whole. Each existing flag reads false until the remote configuration arrives, so smart inbox would stay hidden on a fresh install or before the first config fetch. We want an overall switch that reports on by default and turns off only once a stored config document disables it. The same preference key strings are also repeated between the getters and the code that stores them. A typo there would silently break a flag, so one definition per key is wanted.

Today SmartInboxConfigBlock has seven read-only properties, from isSmartInboxSettingsEnabled through isSmartInboxWizardDrawerEntryEnabled. Each calls preferences.getBoolean with a hard-coded key string and a default of false. persistConfiguration writes the same seven keys, again as literals, from the smartInbox part of the config. It does this only when that part is non-null, puts all seven into a single editor and finishes with the synchronous commit() call. The doc comment above the getters admits that the getters and the writer must be kept in step by hand. Nothing enforces it, and a mismatch would only show up as a flag that never turns on.

The missing piece is an overall "is smart inbox on" answer whose default is the opposite of the others. Before any config document has been stored, callers should treat smart inbox as enabled. The config can still switch it off remotely. The existing isSmartInboxSettingsEnabled cannot serve for this, because its default of false is what other callers of the settings flag presumably rely on.

I could add a new key and a new field in the config model. However, the config already carries smartInboxSettingsEnabled and persists it under "feature.smartinbox.settings.enabled", and that is the flag that effectively decides whether smart inbox exists for the user. So I will add a second getter, isSmartInboxEnabled, that reads the same key with a default of true. This needs no change to the config document or the writer. Once a config has been stored, both getters agree; they differ only while the key is absent. I'll give it a short doc comment saying so, and reword the getters' comment, because "all default to false" would no longer be true.

While I'm here, I'll move every key into a private top-level const at the head of the file. The getters and persistConfiguration will then share one spelling per key, and the new getter visibly reuses the settings key rather than a near-duplicate string. I'll also document why @SuppressLint("ApplySharedPref") is there: commit() is deliberate, so each write is on disk before persistConfiguration returns. I'll add a note that all seven flags go through one editor so readers never see a mix of old and new values. postConfigHook stays a no-op, and I'll add a line explaining that the flags are read on demand.

Several edge cases need care. If a config arrives without a smartInbox section, nothing is written, so the new getter keeps returning whatever was stored before, or true on a fresh install. That matches the intent that smart inbox stays on until a document explicitly says otherwise. A stored false persists across restarts until a later config writes true. Code that gates smart inbox entry points probably needs to switch to the new getter, and I still need to look at where the settings flag is consumed to decide which callers move.

Tests should pin down the following. With empty preferences, isSmartInboxEnabled is true while isSmartInboxSettingsEnabled and the other six flags are false. After persisting a config with smartInboxSettingsEnabled false, both the new getter and the settings getter report false. After persisting it as true, both report true. A round trip for each of the other six flags confirms that each getter reads exactly the key the writer stores. A config with a null smartInbox section should leave previously stored values untouched.